Test helpers can only log in as part of the onboarding route, where the user taps "have account" on the first screen. Some flows reach the same login screen another way, for example from the profile tab, and need to log a known user in there without copying the form-filling steps.

Today loggedInFromTheLoginScreen does everything in one body. It signs a user up, starts at the first screen with appStatus 0 and taps im_onboarding_have_account. It then waits until bt_login is shown, idles 300 ms because the form refills itself after 200 ms, fills the email and password fields and clicks the button. Last, it waits until the im_prefs_auth_token preference is non-empty. That second half does not depend on how the screen was reached. A new test logs in by tap from the profile (im_profile_no_access_login) for a user whose rev. 5 privacy answers are refused, so it needs just that half.

I am splitting it out as logIn(activity, email, password) instead of adding a parameter for the entry route. That way the caller stays in charge of navigation and of its own signed-up credentials. loggedInFromTheLoginScreen keeps its behaviour and still returns the email. The wait for the auth token stays inside logIn, so every caller resumes only after the login has really finished.